In DragView's message handler, the step-animation branch gives the message it queues for the next animation step the unclear name msg2. Give it a name that says what it is, so the handler is easier to read and maintain. Its behaviour should stay exactly as it is.

In handleMessage, when msg.what equals moveMessageWhat, the code reads the boxed step number from msg.obj. If step is below animationSteps, it obtains a fresh Message from the handler, copies what, arg1 and arg2, and sets obj to step + 1. It then posts that message with a delay of animationDuration / animationSteps before calling shiftRange for the current step. The queued message is called msg2, which says nothing about its role beside msg. Renaming it to nextMsg makes clear that it carries the following step of the animation.

This is a pure rename of a local variable. The assignments, the delay and the call order stay the same, so there are no edge cases to reason about. No other code can refer to a local, so nothing outside this block needs changing. Existing tests of the drag animation should pass untouched. Still, it is worth confirming that the step sequence and its timing are unchanged.